The crop-to-aspect-ratio code in BitmapUtil, which centers a 4:3 or 16:9 window on a bitmap, wraps every ratio such as 4f / 3f in an explicit (float) cast, even though the expression is already a float. The casts clutter the arithmetic and probably trigger redundant-cast warnings in the IDE and lint. I'd like them gone so the crop math is easier to read. The crop results must not change.

In both crop branches, the width, height, startX and startY values come from expressions like (int) (oldHeight * (float) (4f / 3f)). Both operands of 4f / 3f are float literals, so the quotient is already a float and the (float) cast does nothing. The same holds for 3f / 4f, 16f / 9f and 9f / 16f. The casts add visual noise around math that is already dense, and readers may wonder whether they guard some precision or widening issue. They don't.

The fix is to drop each (float) wrapper and keep the parentheses around the ratio. Removing the parentheses too would not be fine here, even though oldHeight * 4f / 3f would run as float arithmetic as well. But it changes the order of operations and can round differently from multiplying by a precomputed ratio. That risks shifting a crop edge by a pixel. Keeping (4f / 3f) as a unit means the product is computed exactly as before, and the outer (int) truncation stays where it is. The Math.min clamps in the 16:9 landscape branch, the centering by (old - new) / 2, and the square-image fallback all stay as they are.

No other code needs to change, since no signatures or results move. A test should fix the crop rectangle for a few representative sizes: a landscape and a portrait image for each ratio, plus a square image. It should also cover the 1920x1080 case the comment describes, which gives width 1920 and startX 0. The same test should pass before and after the cleanup.